The bond market screen and the column rating-and-yield screens use a view pager widget that sits in the unrelated `newjiuqi` UI package. These market screens should use the market view pager under `widget.market` instead. That keeps their paging behaviour consistent and ends the cross-module dependency on `newjiuqi`.

Right now MarketBondActivity declares its `viewPager` field as NoScrollViewPager, imported from `ui.newjiuqi.widget`. It casts `findViewById(R.id.vp_activity_market_bond)` to that type. The rating-and-yield activity and fragment, the scatter chart view's `setup` signature, and both view binding classes all reference the same type. I want every one of these to use SignMoreViewPager from `widget.market`. In this activity that means swapping the import, the field type and the cast.

The change has to happen in all those places together. The fragment's `setViewPager` and the scatter view's `setup` take the pager as a parameter, so a mismatch there would not compile. The binding classes must match too. The layout XML for these IDs probably also declares the old widget class, and I still need to check that. If it does, the explicit cast would fail at runtime with a ClassCastException, so the XML has to name the new class as well. I also need to confirm that any calls the activity makes on the pager exist on SignMoreViewPager. A check that the screen inflates and still swipes between tabs is the main thing to pin down.